The sleep timer should pause the music the playback service is actually playing, but nothing appears to hand the timer the service's player, and its tests only drive a standalone ExoPlayer built inside the test. Sleep timer tests, which live outside the playback test package, need to run against the real service playing real library tracks. That is the only way to prove the timer stops what users hear, and that its stop button cancels it.

PlaybackHost already does what the sleep timer test needs. withTracks adds library tracks on five-second tones, startService builds PlaybackService through Robolectric and registers its binder, stopService releases PlaybackController and destroys the service, and idleUntil runs the main looper until a condition holds, failing after about 10 s. But the class and these members are package-private, so a test in another package cannot reach them. Rather than copy this setup into the sleep test package, I make the class public, along with the tracks list, the service field, withTracks, startService, stopService and idleUntil. The test needs host.tracks to pass to activity.playTracks. app and component stay package-private, since other packages have no use for them.

The service side registers its player with SleepTimer in onCreate and clears it in onDestroy. That makes stopService matter: it must run at the end of the test so the static reference does not outlive the service. The reworked test should merge the two old cases into one run on a repeating playlist, so playback is still going when a timer expires. It should check that pressing the stop icon cancels a 60-second timer and leaves the player playing with the bar hidden, and that a later 90-second timer counts down and clears getPlayWhenReady after it runs out. idleUntil(player::isPlaying) copes with the player's own threads.